The UI content classes implement an opaque three-argument callback interface, I1.f_2, through a method called j. That makes them hard to read and awkward to pass to Kotlin code that expects a standard function type. ActionLabelContent, the button-label renderer, should implement the standard Kotlin three-argument function type directly, and its behaviour should stay the same.

ActionLabelContent picks a button label from caseIndex. It uses Greek text when isGreek is set and English otherwise. Values 0 to 9 select explicit cases, and any other value falls to the "Share Anyway" default. Its entry point today is j(receiver, composerObj, changed), the callback method of I1.f_2. Other classes in this package, such as ScreenContent3, ActionButtonLambda, LabelContent and DisplayNameLauncher, are moving to kotlin.jvm.functions types. Callers like LoraConfigApplier will then hold Function3 rather than I1.f_2. ActionLabelContent has to follow so it can still be handed to those callers.

I could wrap the class in an adapter, but an adapter adds indirection for no gain. The cleaner way is to implement Function3 and rename j to invoke, keeping the signature and body unchanged. The switch on caseIndex and the cast of receiver to r.P_2 stay as they are. Any code that calls .j on this class directly, or that expects an I1.f_2, probably still needs a look. A test should render each caseIndex from 0 to 9, plus a negative and an out-of-range value, in both languages. It should confirm the labels are the same and that invoke returns the same result as j did.